Booking a room from the map fails against the current booking API. The coroutine that creates a booking still builds its request the old way. It reads the room id from a details option, sends the organizer's email, and describes each resource by email and type. The backend now expects the map's loaded state as the source of the room id, the device's time zone on the booking, and resources described by name and calendar id. Bookings made from the map need to go through with the right room and local time zone.

Right now `CreateBookingCoroutine` takes its `resource` as a `BookingRef` and casts it to `DetailsOption` to read `details.domainId`. It formats start and end from `site.interval` using `MeetingConstants.dateFormatter`. It wraps the organizer email from `TimeFormatter.organizerEmail()` through `s5.o_2.w`, and builds `BookableResourceInput` from the request's email and type. The schema for `CreateBookingInput` and `BookableResourceInput` has changed. The fourth argument is now an optional time zone, and each resource takes an optional name plus a calendar id. I can't just patch the arguments, because the room id also has to come from a different place, the map's UI state.

So I'll change the constructor parameter to `MapUiState` and cast to `LoadedState`, reading `domain.domainId`. As before, the cast throws before any request is sent, and I'll keep the comment saying so. Callers will have to pass the UI state now, and those call sites need updating. For the optional fields I'll use Apollo's `Optional.present` directly rather than the unclear `s5.o_2.w` helper, since `Optional` is what the generated input types expect. The time zone is `DateTimeZone.getDefault().id` from Joda, which is consistent with how the interval's times are formatted. `request` must expose `name` and `calendarId`, so `Resource` probably needs checking.

The progress handling stays the same. The in-progress state is set before the network call, and the reset happens after the wait. A test should cover three things. It should check that a `LoadedState` produces a request carrying its domain id, the default zone id, and a single resource with the name, calendar id and id. It should also check that a non-loaded state fails before any booking call.